When a template's config groups have no server groups at all, the standalone-cell check in WasConfigHelper fails with a NullPointerException instead of just finding no admin server. A cell whose config groups declare no server groups should be handled gracefully, not crash configuration.

In the standalone-cell branch, WasConfigHelper takes the collection from cge.getServerGroups() and calls iterator() on it straight away. The loop then looks for a server group whose getAdminServer() is set. When the config-groups engine returns null, which it probably does when the XML has no server-groups element, the iterator() call throws before the loop starts. The fix is to treat null like an empty collection. I could wrap the loop in an if, but falling back to Collections.emptyIterator() keeps the existing loop and anything after it unchanged. It also means whatever the code does when no admin server is found still runs, instead of being skipped. This needs the Collections import.

The same unchecked getServerGroups() result is used in NewDatasourceDeployer (toArray) and WasBootstrapSilentTask (for-each). Both need the same null handling, or a skip in the for-each case. A test should run a standalone cell whose config groups lack server groups and check that configuration completes instead of throwing.